The request and protocol-config classes carry redundant casts when copying tag id buffers in clone and when writing byte fields during serialization. These add IDE and lint noise. Remove them everywhere this pattern appears, with no change to cloning or serialized output.

In clone, USPUhfRWEpcRequest copies tagIdBuf with an explicit (byte[]) cast. Calling clone on an array already returns the array's own type, so the cast adds nothing. In setObjectBytes, memBank is cast to int before being masked with 0xff. The cast binds tighter than the mask, and a byte-like operand is promoted to int anyway by the & operation. Either way it is sign-extended and then masked, so the value passed to writeShortInt is the same. I'm assuming memBank is a byte or other narrow type, which the mask strongly suggests. Dropping the casts is the least invasive fix. Rewriting the serialization is not needed.

The same pattern appears in USPUhfRW6BRequest's clone and in the masked writes in USPUhfProtocolConfig, so I'm cleaning those up together and checking elsewhere for matching spots. A test should pin down two things. First, a memBank value with the high bit set, such as 0x80, must still serialize as 128. Second, changing a clone's tagIdBuf must leave the original's bytes untouched.